The percent-based sizing binding adapters for CardView width and ImageView height contain a redundant explicit float cast when scaling screen pixels by a percentage. Remove that noise, likely flagged by a linter, so the code reads cleanly while sizes come out exactly as before.

Both cardViewWidth and imageHeight read the display metrics, multiply widthPixels or heightPixels by the float percent, divide by 100f, and round. Each casts the int pixel count to float before multiplying. That cast does nothing: with a float operand, Java's binary numeric promotion already widens the int to float, so the product and quotient are float either way. Dropping the cast gives the same value in every case, including large pixel counts, because the same int-to-float conversion happens implicitly. The null guards, Math.round, and the writes to the existing layout params stay untouched.

Changing percent to double or doing integer math would be behaviour changes, so I keep the expression's type as is. A test can check that both adapters still give the same rounded sizes for a few percents, such as 0, 50 and 100, on a known display size. Other files may hold similar casts that are worth a look.